The view binding classes in the gallery apps do not agree on their plumbing. This class, TemplateSlideshowBinding, implements an interface with the unclear name `a_2` from package `R1`. It looks up its views through a `ViewFinder` helper in a `views` package. Sibling binding classes use other look-alike helpers and interfaces, each from a different package. The template_slideshow binding should behave like a standard AndroidX view binding and find its views the way the library does. Code that works with bindings can then rely on one well-known contract rather than several project-local ones.

Right now TemplateSlideshowBinding implements `R1.a_2`, an interface whose name says nothing about its role. `bind` walks a labelled `missingId` block. For each id, such as `animation_holder`, `include_gifs`, `interval_value` and `slideshow_holder`, it calls `ViewFinder.findViewById(rootView, id)` from the `views` package and casts the result to the expected type, for example `RelativeLayout`, `MyAppCompatCheckbox`, `MyTextInputLayout` or `TextInputEditText`. A null result breaks out of the block so the failure path can report the missing id. The root is a ScrollView.

The trouble is not a wrong result in this one class. It is that the binding layer is split. Sibling bindings use `s3.ViewFinder.findChildViewById`, `viewutil.ViewFinder.findChildViewById` and `views.ViewFinder.findChildView`, and implement either `a_2` or a `binding.ViewBinding`. Each of these helpers may differ slightly in how far it searches. Anything that wants to treat bindings uniformly has to know which private interface a given class uses. I want every binding to implement `androidx.viewbinding.ViewBinding` and to resolve children through `androidx.viewbinding.ViewBindings.findChildViewById`, in all the sibling classes together.

I could instead keep the local `ViewFinder` and only rename the interface. That would still leave several private look-up helpers with possibly divergent semantics. The library method is generic, so the declared type of each local is inferred and the explicit casts go away. The lookup still ends in an unchecked cast, so a view of the wrong type still fails at the assignment, as the explicit cast does today. The null check and the `break missingId` control flow stay exactly as they are.

The edge case I need to watch is search scope. The AndroidX helper returns null when the root is not a ViewGroup. Otherwise it searches the root's children and their descendants, not the root itself. ScrollView is a ViewGroup, so the first condition is fine. I still need to confirm that none of the ids looked up here, `slideshow_holder` in particular, belongs to the ScrollView root itself. Otherwise a lookup that may have succeeded through `views.ViewFinder.findViewById` would now come back null and the binding would fail. TaskQueryBinding and the rename-pattern bindings already take the root directly rather than looking it up, which is the pattern to follow if that happens. I also don't yet know whether `views.ViewFinder.findViewById` matched the root. That needs a look.

Beyond the sibling binding classes, the modules need the viewbinding artifact on their classpath; the build files still need a look. Any code that holds a binding typed as `a_2` or `binding.ViewBinding`, and calls its root accessor, has to move to the AndroidX interface. The old `ViewFinder` helpers and `a_2` may become unused and could be removed afterwards, once I have checked for remaining callers.

A test should inflate template_slideshow and call `bind`. It should assert that every field, from `animationHolder` through `slideshowHolder`, is non-null and of the declared type, and that `getRoot` returns the ScrollView. A second case should bind a layout with one id missing, to pin down that the `missingId` path still triggers instead of yielding a half-filled binding. The same pair of checks is worth having for the sibling bindings, since they change in the same way.